The flag on GameManager that decides whether the Tencent X5 web core is initialised is named `isQ5`, which matches nothing in the code around it. Everything else says X5. The same goes for the `onViewInitFinished` parameter, which is just `b`, and the log line that prints it. Give both names that say what they mean, so readers are not misled when reading or setting them. Behaviour must stay exactly the same.

The public boolean `isQ5` on GameManager gates the branch in `initX5Environment`. When it is true, a `QbSdk.PreInitCallback` is built, and its `onViewInitFinished` posts the switch to GameActivity onto the UI thread. The method's doc comment and SplashActivity's comment already talk about X5, so "Q5" is unclear and looks like a typo. The callback parameter `b` and its log text "b = " also hide that the value tells whether the X5 core actually loaded. I'll rename the field to `isX5` and the parameter to `isX5Core`, and update the log message and doc comment to match. I'm not adding an alias or a getter. The rename is the whole point, and an alias would keep the confusing name around.

The field is public, so every place that assigns it has to change at the same time. SplashActivity sets it to false in both SDK-version branches, and its comment mentions the name. Other references may exist, so I still need to search the project for `isQ5` before building. Nothing changes at runtime: the flag stays false from SplashActivity, and the callback logic is untouched. Compiling is the real check, and any existing test of the splash-to-game flow should pass unchanged.